On the line element begin point screen, confirming with an unparseable stake number still saves the point. The mileage silently keeps its old or default value. Invalid stake input should instead show the user an error and block the save, so wrong mileage is not stored.

Right now the confirm handler copies X, Y and azimuth into mPnt. It then tries to set mileage from StakeNoUtil.getMileageByStakeNo on the raw stake text. If that throws, the catch only prints the stack trace and the method returns true anyway. The point is saved with whatever mileage it had before, either the loaded value or the default, and the user gets no hint that the stake number was rejected. The method's doc comment even says it always returns true.

My fix is to have the catch block call showMessage with a stake number error string and return false, so no save happens. I keep the existing printStackTrace. The catch runs after X, Y and azimuth are already written into mPnt, so a failed confirm leaves mPnt partly updated. That is probably harmless because nothing is saved and the next confirm sets those fields again, but it is worth a look. R.string.stake_no_error needs to exist in the string resources, and I still need to check that. I also need to update the doc comment and the inline comment. A test should pin down two things: a malformed stake number returns false and shows the message, and a valid one still returns true with the parsed mileage set.